The video controls should handle taps and presses on the video through the seek-bar gesture listener, but that listener still refers to fields under names the video plugin, the video config, the seek controller, the live-stream gate and the registry player no longer use. As it stands it does not build against those classes, so tap-to-seek, tap-to-toggle and the press handling cannot be wired into the controls. The listener should work against the current classes and keep its tap and press behaviour exactly as it is, for both the direct-player path and the shared-player proxy path.

The listener routes a tap in one of two ways. If the plugin has a host player with a container view, it binds that player to the seeker and seeks or toggles based on where the tap lands. Otherwise, when there is no host player, the shared player is enabled and a playback proxy exists, it goes through the SeekController. There it rebinds the controller to the proxy, the video id and the origin, fills in a missing view height from the registry player, and then seeks backward below 37.5% of the cached width, forward above 62.5%, or pauses or resumes in between when scheduled live is enabled. The press handler checks a gatekeeper and binds the seeker. The scroll handler only touches the container view.

The logic is fine. The problem is that every access goes through old field names: `player` on the plugin, `enabled` on VideoConfig, `currentAd` and `origin` on the plugin, `playerStore`, `videoKey`, `cachedOffset` and `cachedWidth` on SeekController, `getContainerView()` on the registry player, and `gatekeepers` on LiveStreamGate. The controls class now builds its GestureDetector with SeekBarGestureListener and reads `sharedPlayerEnabled` and `scopedProvider` itself. So this listener has to use the same names: `host`, `sharedPlayerEnabled`, `pluginState`, `playerOrigin`, `stateContainer`, `componentKind`, `height`, `width`, `playerView` and `scopedProvider`.

I am renaming the accesses one for one and not restructuring the branches. The tangled conditions could be cleaned up, for example the proxy check that is evaluated twice, or the way a non-null host with a null view still takes the player branch. But that would change which branch wins in edge cases, and the comments in this file record that behaviour on purpose. This change should only realign names so that any behaviour difference stays visible in a later, separate change. The local variable names such as `player` and `adModel` can stay. Renaming them adds churn and gives no benefit.

The one spot that needs care is reading the registry player's `playerView` field instead of calling `getContainerView()`. If that getter did more than return the field, such as lazily creating the view, the height fill could behave differently. I still need to check that the two are equivalent for GrootPlayer. The height is only stored when the view is non-null, and 0 still means "retry on the next rebind", so a null `playerView` just defers the fill. The same holds for `height` and `width` on SeekController. I should confirm they are still the cached offset and width the split logic expects, and not some unrelated dimension.

Other places that still use the old names need a look: the rest of this file, anything else that reads SeekController or VideoPlugin2 fields, and the `gesturesDisabled` flag the controls class now declares, which this listener reads in onLongPress and onScroll. The controls' pause path already resets the VideoSeeker's `player`, `eventBus` and sizes, so nothing there depends on this listener.

A test should build a controls plugin with the shared player on and no host player, give it an ON_DEMAND plugin state with an id and an origin, and tap it. Taps in the left 37.5% of the controller's width should seek backward. Taps past 62.5% should seek forward. A middle tap should pause when playing, but only with scheduled live enabled. It should also pin down that a second tap on the same video id does not rebind the controller. With a host player that has a container view, a tap should go through the seeker, and a press should bind the seeker only when the gatekeeper is on.